Several screens probably show a stray right-hand action-bar image (action_right_img) next to their own buttons. On the party and neighbour-help release screens only 发布 should publish. On the complaint screen 提交 should be the one submit control. The property notice list has nothing to publish at all. Party list rows should also show the activity's text in their web view, which they may not do today. The tests should hold these screens to that.

The UserScreensTest flow for J35 opens the start screen, taps action_right, builds PartyReleaseActivity, fills in the title, content and dates, and publishes. Later it opens the party list, waits for items, and taps the first row into PartyInfoActivity. Nothing checks whether the shared action bar also shows its right image on the release screen. A second control that looks like publish but isn't would confuse users. Nothing checks either that a list row's party_info_web is actually visible rather than laid out but hidden. The screen code itself still needs a look to confirm how action_right_img gets hidden.

I'll assert on isShown() rather than getVisibility(), because isShown also covers a hidden parent. The assertion on action_right_img goes right after setup, before any typing changes the state. The row check uses list.getChildAt(0) after waitForItems, so the row exists. The same action_right_img check goes into NeighborReleaseActivityTest, ComplaintSuggestionActivityTest and PropertyNoticeActivityTest, each with a short comment saying why. Each file needs the assertFalse import.